The accessor in AppState that returns the signed-in user's id is named as if it returned the last error. Every caller that asks "is this me?" reads as a comparison against an error value. This happens when filtering chat history, building friend id sets, choosing chat bubble layouts, hiding follow buttons and building upload payloads. The misleading name makes this code hard to review, and it invites mistakes. The accessor should have a name that says it returns the current user's id, and every caller and doc comment should use it. Behaviour must stay exactly the same.

In MsgHistoryTable the value from AppState.getInstance().getLastError() is plainly used as the current user's id. The session filter drops a ChatSession whose userId equals it. The friend and waiting-list union skips ids equal to it. insertMsgUser refuses to store a user whose id matches it. The Javadoc repeats the confusing name, so a reader is told these methods skip "the getLastError() id". The other call sites use the value the same way: ChatAdapter picks TYPE_OWN with it, FriendRankAdapter and CheckEditActivity hide controls with it, and DaySummary and Points201605Activity send it to the server as the user id. Nothing treats it as an error, so the name is simply wrong.

I'm renaming the accessor to getCurrentUserId() and updating every caller, rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one value, and new code could keep picking the wrong one. A plain rename also lets the compiler flag any call site I miss, including the further files beyond the ones I've listed. I still need to check whether AppState holds any real last-error state that shares the old name, so the rename doesn't take over something unrelated. I also need to check for reflective or string-based references, which the compiler won't catch. The Javadoc and inline comments that mention the old name get updated too, so the docs match the code.

Behaviour must not move. Comparisons keep their exact form, `==` in the filter and `!=` in the union and in insertMsgUser, and the null and empty-set cases return what they did before. A test should pin this down. loadMsgHistory filtering still drops sessions for the current user and for ids in newMsgSet, and still returns null when every row is dropped. The id union still leaves out the current user and stores duplicates once. insertMsgUser still skips the current user's id and non-positive ids.